Every Robolectric test that needs the app's repositories builds its own Realm rule, passes it to AppRepositories, and chains the two rules itself. This setup is repeated across many tests and is easy to get wrong. Tests should get the repositories, the database and the correct rule ordering from one place.

Right now this navigation-graph test, like the other repository and view-model tests, creates an AppRealmRule, hands it to AppRepositories, and builds a RuleChain with the Realm rule outside and the app rule inside. Each test has to know that the database has to come up before the app and go down after it. That ordering is repeated in every file, and a new test could easily reverse it or forget the Realm rule. I'd rather AppRepositories own its database setup and expose a ready-made chain. Each test then declares only AppRepositories() and uses app.rules as its rule. The @After that calls stopKoin stays the same.

This means changing AppRepositories itself: a no-argument constructor and a rules property that puts the Realm setup outside the app rule. Every caller switches together and drops its AppRealmRule import, including BillingViewModelTest, whose teardown probably needs its own check. The existing tests should still pass unchanged in behaviour, especially the check that each destination shows its screen.